Renting a book should leave every chapter downloaded on the device, but today the reader has to open the chapter list and tap "download all" to get them. The rental should start downloading all the chapters by itself. Separately, when a download request is refused because another mp3 is already running, the caller gets the same code as "nothing was registered", so the two cases can't be told apart or handled differently. Each outcome should have its own result.

`downloadFile` returns -1 when there is no storage permission. In every other case where it registers nothing it returns -2, and that includes the branch where it finds another mp3 already in progress. Otherwise it passes back whatever `addTask` returned. The chapter loop walks the `ixInfo` rows and skips state 1 as well as -4 and -100. It calls `downloadMp3File` for each chapter with the add flag set to false, and it stops early on -1. With false, the chapters probably are not all queued: my guess is the in-progress check refuses every chapter after the first, and the reader falls back to tapping `ll_download` by hand. I want to confirm that against how `downloadFile` uses the flag. Passing true is the fix the code already offers, and it beats adding a second "download all" trigger after the rental.

I'll give the "another mp3 is running" case its own code, -4, by setting it in an else branch on the in-progress check. That keeps -2 meaning only that nothing was registered. The comment near `file.delete()` needs updating too. It says an existing file is removed even when the call then returns without registering a task, and that return is now -4. The comment in `downloadForPlayInfo` should list -1, -2 and -4 as `downloadFile`'s own codes. Its switch, and any other caller that compares against -2, still need a look to see whether -4 wants a message or can share -2's handling.

For tests, `rentAndDownload` should no longer click `ll_download`. It should simply wait until no `DBIxInfo` row for the product is left in a state other than 1. The pause-and-resume test relies on the rental leaving chapters undownloaded. It therefore has to rent over mobile data with data use switched off, get past the data warning, and then switch to Wi-Fi before it opens the chapter list and starts the download itself.